The contact form's email button only puts the typed message into the outgoing email. The sender's name and phone number are dropped, so the recipient can't tell who wrote or how to reach them. On top of that, the share intent uses the malformed MIME type "plain/text", so mail apps that register for the standard type don't match it. The email should carry the name, phone number and message.

Right now openEmailAppChooser builds an ACTION_SEND intent with type "plain/text" and sets EXTRA_TEXT to messageEt.text alone. nameField and phoneNumberEt are filled in but never read here. "plain/text" is not a real MIME type. Apps that declare an intent filter for "text/plain" don't match it, so the resolveActivity check can fail and the chooser never opens. The existing comment says the tap then silently does nothing. I'll switch the type to "text/plain".

For the body, I'll build one string: the name, a newline, the phone number, a blank line, then the message. Each field falls back to an empty string when its text is null, so "null" never shows up in the mail. An empty phone field still keeps its line, which keeps the layout fixed. The test has to change too. Its fake mail activity should register for "text/plain", and it should assert the exact text. With no phone number entered, that text is "Kiss Péter\n\n\n" followed by the message.